The item-to-proto converter routes text, icon and link list-item payloads through shared holders named for permission state, delay policy and state source. Those holders no longer match what the converter needs, or stand for something else. Each payload kind should be turned into its message part by the mapper actually meant for it, so list items convert correctly and the project builds against the reorganised shared holders.

Right now ItemProtoConverter checks listItem.kind together with ItemCaseChecker.caseNumber. For kind 2 it casts the payload to ItemTextPayload and applies PermissionConfigs.permissionStateAdapter. For kind 3 it applies permissionDelayPolicy to an ItemIconPayload, and for kind 5 it applies permissionStateSource to an ItemLinkPayload. After each one it makes the builder mutable and writes the result. Those permission-named fields are the wrong holders for payload mapping. Shared mapper fields are being renamed and moved elsewhere too, for example FlagFunction now takes ProtoMapper.handler14 instead of resultMapper. So the references here have to follow the new layout in PermissionConfigs: resultMapper for text, protoMapper for icon and fixedHeightMapper for link.

I am only changing which function each branch calls. The kind and case conditions, the casts, the mutability handling and the kind written stay as they are. Renaming or wrapping these references locally would keep the mismatch hidden, so I point straight at the correctly named mappers. I still need to check that each new field takes the payload type cast here and returns what the builder expects. A test should convert one item each of kinds 2, 3 and 5 and check the mapped payload and the kind set on the message.